The undo/redo helper and the page background drawing no longer compile against the current versions of the code they call. Several signatures and types have shifted around them: a renamed parameter, a nullable undo stack, a list type, a property in place of a method, numeric return types, and stricter exhaustiveness on `when` statements. The app needs to build again, and undo, redo and background rendering should behave exactly as they did before.

In `UndoRedoHelper`, undoing a removal calls `creationsRepo.removeComponentFromCurrentCreation` with a named flag `isUserCreated`. That parameter is now called `keepImages`. I keep the same boolean at each call site: true for `componentsToRemove` and false for `componentIdsToRemove`. The intent is probably unchanged, though I still need to check that the repository's meaning of the flag matches that mapping.

`undoRedoManager.stackUndo()` can now return null, so both uses in the Transform re-post logic need safe calls. The null case then does nothing, which is the natural outcome: with no stack there is no earlier Transform to re-post. The `when` on the layout use case result only handles `Err`. With stricter exhaustiveness that becomes an error, so I add an `else -> Unit` branch to keep "success is ignored" explicit. `updateComponentsWithNewBackgroundAndReload` now wants a mutable list, so I pass a copy with `toMutableList()`. That way the page's own list is never handed out for mutation. `isBold` on the font is now a property rather than a method.

The same kind of churn hits the background drawing code. `Value.dimension` no longer yields a Float, so each use gets `.toFloat()`. `Conversions.toPx` becomes `dpToPx(...).toFloat()`. The `when` over resources gains a no-op branch for `Resource.Default`. Other call sites of these APIs may need the same treatment. A test should pin down that undoing a removal still removes each component with the right flag, that a Replace undo with a null stack doesn't crash, and that dash bounds on the background are numerically unchanged.